The edit-interval dialog can hit a NullPointerException in two places. One is when listing the region's existing interval files fails and the name list is never set. The other is when the deferred close runs and no main frame exists. The dialog should handle both without crashing.

Right now the field allPictrue holds the names of interval files already in the region's interval folder. Its comment says it stays null if listing throws, because initData only prints the exception. Any later code that checks names against it would then dereference null. I think starting it as an empty Vector is the simplest fix. It means "no known files", which is the honest fallback. It also spares every caller its own null check. I'll reword the comment so it says the list stays empty in that case. Callers that add to or replace the vector should still be checked, so that nothing relies on it being null.

The second problem is the Runnable passed to SwingUtilities.invokeLater. It checks SyriLia.newBaseFrame.getDrawPanel() but never checks newBaseFrame itself. If no base frame exists when the deferred task runs, it crashes on the Event Dispatch Thread. Guarding newBaseFrame first keeps the close step unchanged when a frame exists and skips it otherwise. A test should make the listing fail and confirm the dialog still opens with an empty list. It should also run the deferred close with newBaseFrame set to null.